The state machine cannot be sent back to its initial state once it is running. Callers such as the clock face need to abandon whatever state they are in, including a motion in progress or a pending timer, and restart cleanly. This has to happen safely on the loop thread.

The run loop takes each stamp from the queue and passes it to transit(), which follows handle() results until a state returns null or itself. The only way to change state is a handled stamp, so there is no way to jump back to `initial`. If another thread set `state` directly, it would race with transit() and could skip exit(). The clock states rely on exit() to call finishMotion or cancel the motion timer. Because of that, a reset has to be ordered with the other events on the loop thread.

I will queue a private sentinel stamp that is compared by identity. When the loop takes it, the loop calls exit() on the current state, sets the state to `initial`, calls enter(), and then runs transit with a null stamp, so the initial state can chain onward. Reset happens even if the current state is already `initial`, so exit() and enter() still run. The sentinel is created per instance, so no other caller's stamp can match it. A test should check, in order, that exit() runs, then enter() runs, then initial gets one null stamp. It should also check that a reset queued behind other stamps waits until they are handled.